The scanner screen drives the QR code view through methods and a callback interface with unclear single-letter names (d, b, g, e, l, and the interface h.a). Nobody can tell from the code when the camera starts, when the scan frame shows, or when spotting pauses. The same applies to the permission listener that starts scanning after camera permission is granted. Please move both to the scanner library's descriptively named API. Scanning behaviour must stay exactly the same.

Today ScannerCameraActivity implements cn.bingoogolapple.qrcode.core.h.a and calls mScanView.d(), b(), b(scanDelay), g(), e() and l() across onStart, onResume, onPause, onStop, onDestroy, pauseScan and resumeScan. ScannerPermissionListener.onGranted repeats the d/b/b(scanDelay) sequence. The overloaded b() and b(int) are especially easy to mix up. The meaning follows from where each call sits: d starts the camera, b() shows the scan rect, b(int) starts spotting after a delay, g stops spotting, e stops the camera, and l tears the view down. I map them to startCamera, showScanRect, startSpotDelay, stopSpot, stopCamera and onDestroy, and switch the implemented interface to QRCodeView.Delegate.

I am renaming one to one rather than restructuring the lifecycle, for example by folding the startup trio into a helper shared with the permission listener. A pure rename keeps the behaviour change at zero and the review trivial. The order has to stay as it is: camera, then scan rect, then delayed spot in onStart and onGranted. In onStop, stopCamera must still come before super.onStop(). In onDestroy, the view's onDestroy must still run before the progress dialog and parser cleanup.

Changing the interface also means the callback methods this activity implements must match the names QRCodeView.Delegate declares. That part of the class and any other callers of these methods still need a look. A test should check that permission grant and onStart start the camera and begin spotting, that pauseScan stops spotting, and that resumeScan restarts it with scanDelay.